The touch dispatcher that routes touches for the file list's drag handle, the list popup, the red-box dialog and the panel reaches into library objects through cryptic internal fields and copies the drag-start logic by hand. Any library update can silently break dragging or popup resizing, and nobody can tell what the code touches. I want each touch kind to work through the proper public drag call and plainly named, typed targets. Behaviour must stay the same: a press on the handle still starts dragging its row, and the other kinds react as they do today.

On ACTION_DOWN in the drag-handle case, the dispatcher sets adapter.checkable and then does the helper's whole start-drag routine itself. It reads the helper's callback (m), its RecyclerView (q) and the callback's flags (c). It checks the drag bits of the direction mask and whether the holder's view is a child of that RecyclerView. It then recycles and replaces the VelocityTracker in s, zeroes i and h, and calls p(holder, 2). The popup case casts the target to ListPopupWindow and reads o0, s0 and w0. The red-box case works through tz3, i53.E9 and g63.d.c.a. The default case calls listener.b.a(event) on an az2 taken from panel.Z. None of these names say what they are, and all of them tie this class to private layouts.

For dragging, the fix is to make the adapter's touchHelper a real ItemTouchHelper and call its public startDrag(holder). As I understand that method, it makes the same two checks, logs the same two errors, and resets the tracker and deltas before selecting the holder for dragging. So the hand-copied block goes away, and so do the VelocityTracker import and the lines that write to the helper's internals. I could keep the manual code and just rename the fields, but that would still copy library internals, so I prefer the public call. The ACTION_UP and ACTION_POINTER_UP handling that clears checkable stays as it is.

For the other three kinds, I give each its own small holder with readable fields. The popup kind reads resizeRunnable as a plain Runnable, plus the handler and popup, and the ListPopupWindow import goes. The red-box kind reads lastDownEvent and touched, and the flag read goes through ConfigFlags.redBoxTouchFlag and FlagRegistry.instance.flags. The panel kind holds a standard View.OnTouchListener and calls onTouch(v, event). That call now also receives the view. Its return value is ignored, as before, and the case still returns false. The code that builds these targets has to be updated to hand over the new types, and that still needs a look. So does wherever the adapter creates and attaches its touch helper.

A few edge cases need care. The flag value is unboxed through a (Boolean) cast. If the registry returns null for a flag it does not hold, that cast would throw, so I need to confirm the registry always yields the default. The definition's default is false, and the initializer sets nothing, so the branch that stores lastDownEvent probably never runs at present. The panel's listener can be null, and the existing null check covers that. The red-box case still calls performClick only when v is non-null, and still sets touched either way.

Tests should pin down the following. A down event on the handle sets checkable and starts a drag for exactly that holder. Up and pointer-up clear checkable. A red-box touch marks the target as touched, clicks the view and returns false. With the flag on, a down event is kept as lastDownEvent. A panel touch with no listener returns false without throwing, and with a listener it is called once with the view and the event. The popup kind should keep its current resize and dismiss behaviour while using the new fields.